Each HTTP request task creates a fresh HTTP client, and that client's connections are never released once the request completes. Many requests can therefore leave sockets and connection resources open. Each task should free its client's connections after every request, whether the request succeeds or fails.

Today `getHttpClient` builds a new `DefaultHttpClient` for every call, with 10 s to connect and 20 s of read silence allowed. In `run`, the task makes the request and then reports through `deliverResult`. Any failure, including a timeout, reaches the callback as code 199 with a null body. After that, `run` tells `RunnableQueue` that the task is done. Nothing ever shuts the client's connection manager down, so every task probably leaves a connection manager with pooled sockets for garbage collection to clean up, if it ever does.

The client is private to this one call, so pooling or reuse gains nothing. The plain fix is to call `getConnectionManager().shutdown()` in `run` just after the success/failure handling and before `didComplete`. That spot runs on both paths. Sharing one client across tasks is another option, but it would change the timeout and threading behaviour. I'll update the javadoc so it says `run` shuts the client down. Any other callers of the public static `getHttpClient` still need a look, because they now have to shut their own clients down. A test should check that the manager is shut down after both a successful response and the 199 failure path, and that `didComplete` is still called.